ThreadRepositoryImpl needs whole repository and data-source objects just to look up a few related records by id. That makes it awkward to wire up and hard to test in isolation. It should depend only on plain id-based lookups for users, messages, channels and drafts.

Today the constructor takes userRepository as a ChatCoroutine and channelRepository, queryRepository and replyRepository as DataSource. The class probably uses each of these only to fetch one related entity by string id while assembling threads. I would rather pass suspend lookup functions than add narrow interfaces, because a lambda or method reference covers the need without new types, and a test can supply a one-line fake. The user lookup returns a non-null User, while the message, channel and draft lookups return nullable Message, Channel and DraftMessage. Every call site of those three lookups in the class must cope with a null result and must not assume the record exists. The parameter names no longer match what they return, for example channelRepository yields a Message. That naming is unclear, but I keep it so the rest of the class is untouched.

Besides the call sites in this class, whatever constructs ThreadRepositoryImpl (probably a factory or DI setup) still needs a look. It must pass the matching lookups, likely as method references on the existing repositories. Tests should build the repository with fake lambdas. They should check that users, messages, channels and drafts are filled in from the lookups, and that a lookup returning null does not crash or drop the thread unexpectedly.